Several online sync tests wait for the progress dialog to finish and then read its title. Each of them repeats the same polling loop. One copy waits only for the close button, so it behaves differently from the others. This makes the tests harder to maintain and easy to get out of step. One shared, consistent way to wait for the dialog's final title is wanted.

Today CompanySyncTest and TransmissionJobTest each fetch the latest alert dialog. Each looks up the title at lblLinha1 and the buttons at ok and cancel. Each then idles the main looper with 50 ms sleeps, for up to 300 rounds, until a button is enabled. Then it reads the title text. The second copy in TransmissionJobTest checks only the close button. So if that flow ends in the retry state, it spins the full 300 rounds before asserting. All these tests already extend OnlineProfileFixture, so that is the natural home for one protected helper that returns the final title.

The helper should stop on either close or retry being enabled. This is the broader pair of conditions the other copies already use, and it makes the close-only wait stop early on failure. Callers keep whatever step opens the dialog, then return or assert on the helper's result. The fixture now needs the Button, TextView, ShadowAlertDialog and R imports. The test classes lose their Button and TextView imports. The existing assertions, such as the one expecting R.string.pronto, should still hold, and they cover the shared behaviour.